In the editor, the shadows slider and the highlight slider do not work independently. The second highlight adjustment reuses the first filter object, so its values overwrite the first. The highlight step gets lost. Each slider should drive its own stage of the filter chain.

In EditActivity the chain builder creates one TemperatureFilter called highlight. It sets the highlight from the slider step (1f - heightStep * 0.08f) with a fixed shadow of 0.08f and adds it to the chain. It then sets highlight to 0.92f and the shadow to shadowsSeekBar progress * 0.08f on the same object and adds it again. Both chain slots therefore point at one instance carrying the last values, so the first adjustment is lost. The existing test even pins this down: it asserts that the entries at 4 and 5 are the same object. The simplest fix is to build a fresh TemperatureFilter(0) before the second set of calls. Two independent stages keep the intended order of operations. Folding both sliders into one filter would change the result.

The test should stop asserting identity. Instead it should check that the filter at index 4 holds highlight 0.2f and shadow 0.08f for the slider state the test sets up, and that the filter at index 5 holds 0.92f and 0.4f. The assertSame import then becomes unused and goes away.